The photo album viewer should match the photo article viewer. It should lock to landscape on tablet-sized screens and to portrait otherwise, using the same check the other screens now use. Swiping between photos should use the same depth-style page transition as the photo article viewer. Today the album screen relies on the old orientation helper and the old article transition, so the two photo screens feel inconsistent.

Right now PhotoAlbumActivity's applyOrientation asks AppUtil.isLandscapeDevice whether to request landscape, and otherwise it requests portrait. The pager is set up with setPageTransformer(true, ArticlePageTransformer). The project is moving these helpers onto AppHelper, and PhotoArticleViewActivity is switching to AppHelper.isTabletScreen and a DepthPageTransformer in the common package. I'll do the same here so both photo screens decide orientation the same way and animate the same way. The if/else structure stays. Only the predicate changes, so a tablet gets SCREEN_ORIENTATION_LANDSCAPE and everything else gets portrait. I'm not writing a separate album transformer. Reusing the shared class keeps the two screens in sync.

The depth transformer leaves pages at position -1 to 0 sliding normally. Pages in (0, 1] fade and scale toward MIN_SCALE while counteracting the slide. Pages outside [-1, 1] are hidden with alpha 0. The reverse-drawing flag passed to setPageTransformer stays true, which probably matters for the incoming page being drawn behind the outgoing one. I still need to check whether ArticlePageTransformer and AppUtil.isLandscapeDevice have other callers before anyone deletes them. A test should pin down the requested orientation for tablet and non-tablet configurations, and the alpha and scale values the transformer gives at positions like -1, 0, 0.5 and 1.